Track and video durations are formatted by several separate duration formatters in different packages. These are used by the look-back video screen, the tempo picker, the video player controls and the trim screen. Their output can drift apart. Every one of these screens should render times through the app's single shared track-time formatter so that durations look the same everywhere.

Today this activity imports util.DurationFormatter and calls format on the choreo challenge's duration. It formats the value once and later shows it as the toolbar subtitle when the model player is ready. Other screens each import their own DurationFormatter from a different package (support, time, app.util, timeformat). The same concept has several implementations, which is the root of the inconsistency. I want one source of truth: DateTimeUtils.getTrackTime in com.qualarel.zumba.utils. Importing it under the alias DurationFormatter keeps each call site to a one-word change and leaves the surrounding code readable. Renaming every reference would be noisier for no benefit.

Every caller has to move together: TempoAction, the position display in DispatchLambda, PlayerStateHandler and TrimLayout, plus whatever else still uses the old formatters. Callers already pass whole seconds as Int, truncating with toInt() or dividing milliseconds by 1000. getTrackTime probably expects seconds too, but I still need to check that. A test should pin getTrackTime's output for zero, under a minute, and over an hour.